The flight disruption assistance screen no longer builds. The shared pieces it relies on have been reworked: the loading-aware top bar, the common error content, the error-state helpers, the idle and skeleton content composables, and the type the alternatives list hands back on a click. The screen still uses their old packages, names and parameter names. It needs to compile against the current APIs and behave as before: same title, back/close and loading-error handling, pull-to-refresh, alternative selection, and error screen with retry. It blocks the feature module and the sibling screens moving in step with it.

RenriTixAssistanceScreen is a stateless composable. It puts a loading-aware top bar above a crossfaded body that switches on the ui state. Data renders the idle content, with isLoaded computed as content.loadingStatus == ErrorState.Success. Idle renders skeleton placeholders. Error renders CommonErrorContent. Its title, text and icon come from the error through errorTitleAndText and errorMessageRes, and retry is wired to refreshData rather than onPullRefresh. None of that intent changes. The problem is that several of the shared symbols it touches have moved or been renamed, so the file fails to compile.

The error helpers now live in app.flight.status and are extensions on the error. That makes the calls targetState.error.errorTitleAndText() and targetState.error.errorMessageRes(). The top bar is now TopBarWithLoadingStates in app.topbar, with title, errorState and contentScrollState in place of text, loadingStatus and scrollState. The BelnoRix screen has already moved to those same names, which confirms the signature. To keep the call site readable and the change small, I import it aliased as TopBar rather than renaming every use. CommonErrorContent now takes headline, description, onRetryButtonClick and iconRes. The old shouldUseWarningColor flag has no counterpart there, so it goes. I still need to check whether the warning colouring is now the default or simply lost.

In the body, the composables are now RenriTixAssistanceIdleContent and RenriTixAssistanceSkeletonContent. Its own signature has changed too. The flag parameter is isRefreshing, the feedback callback is onStayInformedClick, and the alternative callback takes RenriTixAssistanceUiState.RebookOption. That means the screen's own onAlternativeClick parameter has to change from Alternatives to RebookOption, or the lambda cannot be forwarded. AlternativesScreen makes the same switch, so callers stay consistent across the feature. I keep the screen's public callback names, onFeedbackClick included, and only rename at the boundary, so callers of this screen don't churn.

One thing I want to flag rather than paper over is the flag mapping. I pass the existing isLoaded value, true only when loadingStatus is Success, into a parameter now called isRefreshing. BelnoRix does the equivalent. It keeps today's behaviour exactly, but by name it reads inverted, since a refresh indicator would normally be off once loading succeeds. That is worth a separate look at how RenriTixAssistanceIdleContent uses the value, instead of silently flipping it in a build fix.

Crossfade and updateTransition need an opt-in against the current compose version, just as the BelnoRix screen now opts in. So the function takes @OptIn(ExperimentalAnimationApi::class) rather than propagating the requirement to callers. The idle content opts into ExperimentalMaterialApi itself for pull-refresh, so nothing extra is needed here for that. Other callers of RenriTixAssistanceScreen, probably a route or navigation composable and previews, must update any lambda typed on the old Alternatives parameter. I'll search for usages.

A test should pin down several things. Data with a non-Success loadingStatus still renders the idle content. Tapping an alternative delivers the RebookOption to onAlternativeClick. The error state shows the title and description derived from the error and calls refreshData, not onPullRefresh, on retry. Idle shows the skeleton. The top bar's back and close callbacks, and its loading-error click and dismiss, reach the right lambdas, including when onBackClick is null.